On TV, tests that choose a landscape each drive the remote and fake the organizer's result inline. The Town test doesn't use the remote at all: it writes the landscape into the location model directly. Choosing a landscape by remote should be one shared step, so TV tests go through the same path a user does.

At present, TvSystemSearchTest does the whole sequence inline. It takes a Robolectric shadow of the activity and presses DPAD_DOWN, then DPAD_CENTER until a started-for-result activity shows up. It then feeds back RESULT_OK with a "selectedLandscapeId" extra. TvTownTest skips the remote entirely. It sets landscapeId on the home city's LocationInfoCollection and then invalidates and applies the location manager. That bypasses the organizer result handling, which is the part a TV user actually exercises.

I'll move the remote sequence into ProgramStart next to pressRemote, taking only the landscape id. Both tests then call it, and their unused imports (Activity, KeyEvent, shadowOf, YoModel, LocationInfoCollection) go away. The Town test's doc comment should then describe the Town being picked by the remote. The helper still assumes that one DPAD_DOWN lands on the landscapes button, probably true for the current TV layout. The Town test should pin down that the picked Town actually attaches as a TownLandscape.